The browsing code still keys its per-type playlists on the old `MEDIA_TYPE` enum nested in `com.selteza.android.media.MediaConstants`. The rest of the app now uses the shared media-type enum under `com.selteza.android.constants.MediaConstants`, which is named `MediaType`. This includes media items, sharing, the databases and their tests. The two types do not mix, so the manager's type-based entry points cannot take the values that items and callers now produce. The browsing manager should accept and store the same media-type enum as everything else, with no change to how it creates, maps or clones playlists.

BrowsingManager keeps a map from media type to the UUID of that type's browsing playlist, `playlistIdsByType`, alongside the map of UUIDs to BrowsingPlaylist. Several public entry points take a media type: `getFlingPlaylistId`, `createMappedPlaylist`, `removeTypeMapping` and `getOrCreatePlaylist`. One internal path also reads the type from a MediaItem via `item.getMediaType()` before creating a mapped playlist. All of them are typed against `MEDIA_TYPE`, imported from `com.selteza.android.media.MediaConstants`.

The surrounding code has moved to `com.selteza.android.constants.MediaConstants.MediaType`. The new share helper, the rmms query task and the ratings cache test all import it from there. The share helper compares `item.getMediaType()` against `MediaType.AUDIO`, `VIDEO` and `PICTURE`, so MediaItem probably returns the new type now. If so, the line in this class that assigns `item.getMediaType()` to a `MEDIA_TYPE` local no longer compiles. Callers passing `MediaType` values into `getOrCreatePlaylist` or `removeTypeMapping` would fail the same way.

The fix is to swap the import and retype the map, its constructor call, the local and each parameter. I am not adding a bridge or conversion between the old and new enums. Keeping both types alive would make the map keys ambiguous: two enum values meaning "audio" would hash to different entries, and playlists would silently split. A single type for the keys avoids that. Nothing about the logic changes. The lookups, the null mapping for unknown source ids, the cloning without a subscriber in `getFlingPlaylistId`, and the logging through `mediaType.toString()` all stay as they are.

The edge cases are mostly about names and behaviour. If the constant names of the new enum differ from the old ones, log output changes, because it uses `toString()`. Anything persisted by name would also be affected, though this class only holds types in memory. The documented contract that `getFlingPlaylistId` requires a non-null type still holds. `HashMap` tolerates a null key anyway, so a null type passed to `removeTypeMapping` behaves as before.

Outside this file, every caller of these four methods, and any code that still imports the old `MEDIA_TYPE`, needs to switch. I still need to check whether the old enum can be deleted entirely. A test should pin down the behaviour for at least two types. `getOrCreatePlaylist(MediaType.AUDIO)` should return the same playlist on repeated calls. A different type should get a distinct one. After `removeTypeMapping`, the next call should create a fresh empty playlist. `getFlingPlaylistId` should return an id different from the type's own browsing playlist.